The Hero class is hard to read because several names say nothing or mislead. The event handler's first parameter is called `arg` even though it is the event id that the switch dispatches on. The out-of-view check uses cryptic locals such as `qw`, `qs`, `qe`, `qn` and `s`. `die()` stores the lives count in a variable called `stageOrder`. `jump()` takes a varargs parameter named `l`. Please rename these so the code says what it means. Behaviour, log output and public signatures should stay exactly as they are.

`onEvent(long arg, Object data)` uses `arg` in two places. One is the early return, which skips the event unless `layer == 1 || arg == 1`. The other is the `switch ((int) arg)`, whose `case -1` is commented as the collision event. So `arg` is an event id and should be called `eventId`. Renaming a parameter does not change the override signature, so callers are unaffected.

In the respawn check, the viewport's `left`, `top`, `viewWidth` and `viewHeight` are copied into `qw`, `qs`, `qe` and `qn`. The hero's width and height are copied into `w` and `s`. All of these go to `Entity.overlaps(this.x, this.y, w, s, qw, qs, qe, qn)`. The letters look like west/south/east/north, but the values are a left, a top, a width and a height, which is actively misleading. I'll rename them to `viewLeft`, `viewTop`, `viewWidth`, `viewHeight` and `h`, keeping the argument order exactly the same. Reordering or dropping the locals and passing `view.*` straight in would also work. Keeping the locals keeps the call readable and makes it clear nothing was moved.

In `die()`, `stageOrder` holds `stats.lives` before the decrement and is used only in the "onDie X->Y" log line. Renaming it to `livesBefore` leaves the log text identical. The guard `stats.lives>0` before decrementing stays as it is.

In `jump`, the varargs `boolean...l` is only checked for length. Any extra argument subtracts `4.15f * GameSetup.uiScale` from `verticalBoost`. I'll name it `extraBoost` and inline the single-use temporary `boostUp1`; the subtraction stays the same. The `(float)` cast in `velocityY = (float) verticalBoost` is only redundant if `verticalBoost` is a float. The subtraction of a float value and the way it is used suggest it is, but I'll check its declaration before dropping the cast. If it were a double, removing the cast would not compile. That needs a look rather than an assumption. Callers pass varargs positionally, so renaming the parameter changes nothing for them.

No other file needs changes, since every renamed name is a local or a parameter. A test would pin down that behaviour does not change. For `onEvent`, events are ignored when `layer != 1` and the id is not 1. For `die()`, lives never go below 0 and the log message keeps its format. For `jump`, calling with an extra argument gives a `velocityY` that is 4.15 × uiScale lower than calling without one.